The view binding class for the lesson practice step fragment does not compile. Its view lookups refer to resource IDs through a capitalised nested class on R, which does not exist. The class needs to resolve its views through the standard generated ID class so the build succeeds.

Today, CourseRegionLessonDetailStepPracticeFragmentBinding's bind method walks through its views in field order. For each one it assigns id from R.Id.mockNextAction, R.Id.practiceBack, R.Id.practiceContainer, R.Id.practiceMenu and R.Id.practiceTitle, then calls ViewBindings.findChildViewById and breaks out of missingId on the first view that is null. Android's generated resource class puts view IDs in the lowercase nested class R.id. Java is case-sensitive, so R.Id is probably an unresolved symbol and the file fails to compile. The fix is to change each reference to R.id and leave the lookup order and the null checks as they are. I don't want to add an alias class named Id, because that would hide the real mistake.

The rest of the bind method past practiceTitle, and other binding classes, may repeat the same capitalisation. I still need to check them. A test only needs to confirm that the module compiles and that inflating this layout binds all five views without throwing.